On the big-file screen, tapping delete after selecting files does nothing visible. The click is logged and a title string is built, but no confirmation appears and no files are removed. Users should get a confirmation naming how many files will go, and confirming should hand those files off for deletion and lead to the result screen, the same way similar-photo cleanup already works.

Today confirmDelete logs the click when from is set and returns early on a null or empty list. It then picks the singular or plural unit and calls String.format on photos_delete_confim_title, but it throws the result away. That discarded format is the whole bug: no dialog is shown and the view is never told anything. I'll keep the formatted title and show a ConfirmDialog on the activity held in activityRef, with the title and a "delete" label. If the activity reference is already cleared, I return quietly instead of crashing. The confirm listener calls back into the view through viewRef, again checking for null, because the dialog can outlive the view.

The presenter should not delete anything itself. So BigFileView needs a new onDeleteConfirmed(items) method, and BigFileActivity implements it. It collects the item paths into a set for TrashCleaner and then either launches CleanResultActivity at once or defers it with pendingResult, matching the similar-photo flow. A test should check two things. First, a null or empty list shows no dialog. Second, confirming calls onDeleteConfirmed with exactly the list that was passed in, and the title uses the singular unit only for a single file.